Some names in the web view screen are misspelled or unclear: the bookmark-state helper is spelled "isBookMarked", and the font-size dialog's dismiss lambda uses a throwaway name, "dialog1". These slow down reading and searching. The names should be cleaned up with no change in behaviour.

In WebViewActivity, the private helper isBookMarked() only returns the bookmarked field. The menu handler calls it to choose between deleteBookmark() and saveBookmark(). Its odd capitalisation doesn't match the bookmarked field it reads, so a search for "isBookmarked" misses it. In the font-size dialog setup, the show and cancel listeners both name their parameter dialogInterface, but the dismiss listener calls it dialog1. That reads like an accidental shadow of the outer dialog variable. I'm renaming the method to isBookmarked and the lambda parameter to dialogInterface, so the three listeners read the same way. The same naming cleanup belongs in the related classes. The GuardadosActivity filter lambda uses "s" and should use "bookmark". The WebViewWrapper setter parameter "isWeBViewVisible" is misspelled. WebViewWrapper also reuses a local "url" for the rewritten base URL, which should become its own "baseUrl".

The method is private, so its one call site is in this file and nothing else needs updating. Because this is renaming only, behaviour stays the same. No new test is needed. The existing bookmark toggle and font-size dialog flows just need to compile and behave as before.